The two callbacks that every paged list implements for its pull gestures are named onCallback and onUserChanged. Neither name says what it does: one reloads from the first page after pull-to-refresh, and the other loads the next page on pull-up. The second even suggests an account change. Rename them so each says plainly what it does, and use the new names in every list, fragment and activity.

In this activity, the retry click handlers and the listener methods forward onCallback and onUserChanged from the shared pageScrollView to the AwardListView on the current viewPager page. Across the other implementers, onCallback reloads from the start in all but DeliveryMethodActivity, for example loadData(true, false), requestTopics(true, false) or loadCart. In most of them onUserChanged fetches the next page when hasMore is set, and otherwise it only ends the footer or spinner. The names come from the listener interface and say nothing about this. Readers have to open each body, and the existing comment here has to spell out that BOTH mode reaches these two methods. I'll rename them to onReload and onLoadMore on the interface and on every implementer.

This is a pure rename. No bodies change, including the hasMore guards and the setFootState calls. The interface declaration, and probably PageListView and the scroll view that fire these callbacks, need the new names as well. Since the methods are overrides, any implementer I miss fails to compile with @Override, so the compiler will flag it. Here I also update the two retry handlers that call itemView.onCallback() directly, and the comment about BOTH mode. Behaviour should stay the same. It is worth checking that pull-down still refreshes and pull-up still pages on the visible award page.